When zipping a folder fails partway, the zip utility's progress listener first gets a null state and then, right after, a final true with current equal to total. Anything watching the progress can't tell a broken archive from a finished one, and may upload or report a partial zip as complete. A failure should end with the null state only, and true should mean the archive was written without error. The listener should also be typed with the standard Kotlin three-argument function and Unit types that the rest of the module is moving to.

Right now the zip routine opens a ZipOutputStream and zips inside an inner try. Any Exception there is caught, and the listener is called with (curLength, srcLength, null) without rethrowing. The finally block then finishes and closes the stream and always calls mListener with (srcLength, srcLength, true). So after a failure the last event a listener sees is true with a full count, and the null it got earlier is effectively overridden. The inline comment in the finally block even promises a final true "even after a failure", which is the contract I want to drop.

I'll keep the structure, because the finally still has to finish and close the archive whatever happens. I'll track whether the inner catch ran with a local boolean declared before the inner try, set it in the catch, and only send the true completion when it is still false. Rethrowing from the catch would also suppress the completion, but it would change what escapes to the outer IOException handler and to callers, so a flag is the narrower fix. One edge case: if finish() or close() throws IOException, the completion call after them never runs in either case and the exception goes to the outer catch as before. The class and inline comments need updating so that true means closed without a failure.

Alongside this, the listener field and constructor parameter move to kotlin.jvm.functions.Function3 with kotlin.Unit, matching the other files switching to Unit, Function0, Function1 and Function2. The unchecked cast stays. Kotlin callers passing lambdas should be unaffected, but Java callers of the constructor still need a check. A test should cover two cases. A source that makes the inner zipping throw should give exactly one null event and no true. A normal folder should still end with a single true where current equals total.